Several places that write user settings to XML (symbols, chart colors, material units, indicator and phase colors, forced workpackages), plus some library and annotation writers, build their documents from a JDK-internal Xerces class. That ties the build to internals that newer JDKs hide or may remove, so compiling and running on a current JDK breaks or needs special flags. I want all of these writers to rely only on the standard XML APIs. The XML they produce and read back must stay the same, so existing user files keep loading.

Right now each save method in this class (the coSymbols file, userChartsColor, materialsMu, indicatorAndPhaseColors and forcedWorkpackage) starts with `new DocumentImpl()` from `com.sun.org.apache.xerces.internal.dom`. It then passes that object to `UserCoconXmlUtils.writeCoconHeaderIntoXmlDoc` and builds its elements under the returned header. The class is only used as a factory for an empty document. Nothing here calls anything beyond the plain DOM `Document` interface, so the internal type buys nothing except a dependency on a package the JDK does not export.

The clean replacement is a standard `org.w3c.dom.Document`. I don't want every call site creating its own `DocumentBuilderFactory` and handling `ParserConfigurationException`, so I'm adding a single `XmlUtils.newDocument()` that does this once and returns an empty document. `ConfigurateurProduct` already calls `DocumentBuilderFactory` directly on the parsing side. For creating documents, though, a shared helper keeps the five sites here, plus `UserBuildingElementDataUtils`, `UserMaterialDataUtils` and `AnnotationsPane`, down to one line each. The local variable keeps the name `docImpl` so the surrounding code stays untouched. Only the import changes, from `DocumentImpl` to `org.w3c.dom.Document`.

While reworking `XmlUtils` I'm having `getNode` return a plain `Node` rather than an `Element`. The load methods here feed its result into `XmlUtils.getNodeList`, which presumably still wants an `Element`, so each lookup gets an explicit `(Element)` cast. That covers "coSymbols", "chartColorsByIndic", "chartColorsByPhase", "materialsMus", "indicators", the nested "phases" lookup, and "forcedWorkpackages". Casting null is harmless, so a missing section behaves the same as before, as long as `getNodeList` tolerates a null parent. I need to check that, because the loaders only guard on the returned NodeList being non-null. A `ClassCastException` could only happen if `getNode` ever returned a non-element node for a tag-name lookup. I believe it doesn't, but I'll confirm in `XmlUtils`.

Other things need a look. `UserCoconXmlUtils.writeCoconHeaderIntoXmlDoc` has to accept `Document` instead of `DocumentImpl`. Whatever serializer writes these documents to disk must not rely on Xerces-specific types either. If it uses an internal `XMLSerializer` or `OutputFormat`, that has to move to a standard `Transformer`. The output then needs checking so that encoding, declaration and indentation still produce files the existing readers accept. Every other `DocumentImpl` reference in the project should be found and replaced the same way, so no `com.sun` import survives.

One difference to watch: `DocumentImpl` is built with Xerces defaults, while a `DocumentBuilder` document follows the factory's settings. For creating elements and attributes and appending them under a header root, the two should behave alike. Namespace awareness and validation don't matter for an empty document built in memory. So I'm leaving the factory at its defaults and not configuring anything special.

A test should save and then reload each of these settings: the chart colors by indicator and by phase, the indicator and phase color map including the nested phases, material units, symbols and forced workpackages. It should check that the reloaded maps match what was saved. It should also load a file written the old way to show the format has not changed. A missing section, for example a file without "chartColorsByPhase", should load without an exception. Finally, the project should build against a current JDK with no access to internal packages.